The preferences accessors used across the pay library have inconsistent, misspelled names, which makes the code hard to read. Callers like the coin message handler, which stores the direct-pay flag and shows the account name, must use the cleaned-up accessor names so the library builds consistently.

The coin message handler runs when user info comes back. It copies the total and remaining flow into its owner. It stores the direct-pay flag through PayPrefs.setDirectPayPattern, true when getDirectPay returns "1" and false otherwise. It then calls showUserInfo with PayPrefs.getAccountName. PayPrefs is being renamed: setDirectPayPattern becomes setDirectPay and getAccountName becomes getAccount. So this handler has to switch to the new names or it stops compiling.

I'm keeping the behaviour exactly as it is. The stored preference keys ("DirectPayPatterm", "account_name") stay unchanged, so values saved earlier still read back. I'm renaming the call sites instead of leaving deprecated aliases in PayPrefs, because other callers such as PlayGCOnActionManager and DownloadTask are being moved to the new names too. Every remaining caller of the old names still needs a look. A test should confirm that a response with "1" sets the flag and any other value clears it, and that the shown account matches the stored one.